Our entity classes are full of explicit primitive casts that add nothing: `(double)` on int block coordinates and on float values that are already added to doubles, and `(float)` on int degree offsets added to float yaw values. They make the positioning and rotation math in the snow cannon passenger code, and in similar entity code, harder to read and review. I want these redundant casts cleaned out so the arithmetic reads plainly, with every computed position, yaw and list entry staying exactly as it is today.

In SnowCannonEntity, passenger positioning adds `(double) g` to the cannon's Y. Passenger rotation adds `(float) j`, an int of 90 or 270 picked by id parity, to float yaw values. The dismount candidate list builds `class_243` Y values from `(double) blockPos.method_10264() + f`. In every case the other operand already forces the widening Java would do anyway. An int or float plus a double is promoted to double, and an int plus a float is promoted to float, before the add. So the casts are noise rather than a fix for lost precision or integer arithmetic.

The places to be careful are where dropping a cast could move the promotion point. `blockPos.method_10264() + f` is fine because `f` is a double. `field_6283 + j` stays float. Where two ints are combined first, they would be evaluated in integer arithmetic. The ElvishBatEntity expressions, such as `method_23317() + nextInt(7) - nextInt(7)`, are evaluated left to right from a double, so the result is unchanged. I'll check each site for that pattern rather than strip casts mechanically. I also leave narrowing casts and casts inside constant expressions like `(float) Math.PI / 180F` alone, since those either change behavior or sit outside this cleanup.

The same cleanup probably applies across other entity files, and each needs the same left-to-right check. A test doesn't add much beyond compiling. If anything, it should pin passenger position and yaw offsets for even and odd ids, and the dismount candidate Y values, to confirm they are bit-identical.